The data-binding classes, including ActivityDebugBinding, get their default component through two cryptically named androidx.databinding types, `d` and the field `f_2.a`. No reader can tell what they mean, and they are unlikely to match the public data-binding API. Every binding's static bind and inflate helpers should read the default component through the library's public, readable API, so the code is understandable and builds against the real library.

Each static helper in ActivityDebugBinding does the same thing today: the single-argument bind, the single-argument inflate and the three-argument inflate. It declares a local of type `d`, assigns it `f_2.a`, ignores that local, and delegates to the overload that takes a component, passing null. The names `d` and `f_2` are unclear. They only work if something on the classpath happens to define them under androidx.databinding. The fix is to use the public names: type the local as DataBindingComponent and obtain it from DataBindingUtil.getDefaultComponent(). This needs an import swap as well as the three call sites.

I keep the existing behaviour as it is. The local stays unused and null still goes to the delegate, as the comment "the default component is read, but null is passed on" in sibling bindings says. Passing the fetched component on instead would change behaviour, which is not what this cleanup is for. The same substitution is needed in every other binding class that uses `d`/`f_2`. ViewCustomerAddressBinding, DialogInfoBinding, DialogCustomerBinding and others need it too, and I should search the project for any remaining use. A test should check that each helper still produces a binding for its layout and that the project compiles with no references to the old names.